Across the Compose UI code, the alignment type that our Column and Row layouts use is referred to by the opaque name `e_2`, as in `e_2.a_2.n` or `e_2.c_2`. Nobody reading the layout code can tell that these are alignment values, which slows reviews and makes mistakes easy. We want every reference to that type to use the readable name `Alignment` in this file and in the other screens that share it, such as the clickable row list, the work transition request item, and home edition. Runtime behaviour must stay exactly the same.

In both composables of this file, before the Column's measure policy is built, the code touches the companion with `androidx.compose.ui.e_2.a.getClass()`. It then passes `androidx.compose.ui.e_2.a_2.n` as the horizontal alignment to `ColumnKt.b`, together with a 10-spaced arrangement and the restart composer. The member `n` is probably the start alignment, but that is only a guess, and the name `e_2` hides even the fact that it is an alignment. That is the whole problem. The layout logic is fine; the type name is unreadable.

The type is being renamed to `Alignment` across the module, so here I only need to swap the qualifier on those two lines in each of the two blocks. This file uses fully qualified names, so no import changes here. Other files that import `androidx.compose.ui.e_2` need their import changed to `androidx.compose.ui.Alignment`, and nested type references such as `e_2.c_2` become `Alignment.c_2`. I keep the member names `a`, `a_2`, `n`, `k`, `l` and `c_2` as they are. Renaming them at the same time would widen the change and mix a name-only pass with something riskier.

I also keep the `getClass()` call on the companion. It probably acts as a null check or forces class initialisation, and removing it would be a change in behaviour rather than a rename. After this pass, a search for `e_2` should turn up nothing in the module, because any leftover reference would fail to compile. A compile check is the main proof. A screenshot or layout test on these labels should pin down that the Column still lays out with the same alignment and 10 spacing, and with 20 padding.